The SensetimeModelHelperTest fails, or behaves unreliably, when it runs in the same JVM as other Robolectric tests. The content overview's client seems to keep the app server from its first use. This test starts its own local server for each run and writes its overview there, but in a shared sandbox the client still talks to an earlier test's server. The test should reliably reach its own server. Tests that run after it should still be pointed at the server they had before.

Right now the test makes its server folder through a TemporaryFolder rule and calls LocalAppServer.start inside the test method. It then writes v1/variables/overview.json there with a cdnPrefix built from server.baseUrl(). By that point the application has probably already started. If another test ran first in the shared Robolectric sandbox, the overview client has probably captured that earlier server and never sees this one. Starting the server inside the method is also too late for anything that reads the API URL while the app starts up.

I'll move the server into a @BeforeClass. The data folder comes from Files.createTempDirectory, since a TemporaryFolder rule is per instance and not usable from a static method. The server then exists before the application starts. I'll also give the class its own sandbox with @Config(instrumentedPackages = "sandbox.sensetimemodelhelpertest"). Forcing a fresh client inside the shared sandbox would mean touching the overview client, which is outside this file. A separate sandbox keeps the fix local. I assume naming an instrumented package is enough to make Robolectric pick a different sandbox; that still needs a check.

LocalAppServer.start probably sets the API_URL_PROPERTY system property. Because of that, I'll save its prior value in @BeforeClass and restore it in @AfterClass. If there was no prior value, I clear the property; otherwise I set it back, so later tests go back to the server they had. The temp directory is no longer deleted automatically; a small leak in temp is acceptable. The test body itself keeps its checks: the zip is downloaded from the CDN, unpacked into the models folder, and the helper answers true.